The view-binding constructor for the widget project choice screen calls view lookup helpers under short, unclear names (`f` and `c`), next to a fully named `findRequiredView`. It should use the helper library's proper, readable lookup and cast methods, consistently across all binding classes, so the bindings read clearly.

Right now `WidgetProjectChoiceActivity_ViewBinding` fills `dataList` and `background` through `Utils.f(source, id, description, type)`. It fetches `parent_layout` once with `Utils.findRequiredView` and casts it through `Utils.c(view, id, description, type)`. It then keeps that view as `clickView` and attaches a `DebouncingOnClickListener`. The one-letter names are unclear, and they sit beside the descriptively named `findRequiredView`. They probably do not match the rest of the helper API, so these calls are confusing at best and may not resolve at worst. I still need to check that.

I will call `Utils.findRequiredViewAsType` and `Utils.castView` instead. They take the same arguments in the same order, so the ids, description strings and types stay as they are. I could add `f` and `c` as aliases in `Utils`, but that keeps the unclear names alive, so I will rename the calls. The single shared lookup for `parent_layout` and its click wiring stay as they are.

The same rename applies to the month and week choice bindings, `NoticeDialog` and `HabitLogView`, and probably to other bindings too. A search for leftover `Utils.f(` and `Utils.c(` calls should come back empty. A test should check that the project builds and that binding the activity fills `dataList`, `background` and `parentLayout`. It should also check that a click on `parent_layout` still calls `parentLayout` once, and that a missing id fails with the field's description string.